When a Parse query for Facebook friends' scores or Facebook players' scores fails, the native failure callback is invoked directly from the Parse callback thread. Success results already reach native code on the Cocos2d-x GL thread. Failure results should arrive the same way, so native game code never handles score results off the GL thread and cannot race with rendering or game logic.

In the friends-score path, the success branch captures its lists and the player's fbId, casts mContext to Cocos2dxActivity and posts the native callback with runOnGLThread. The failure branch logs the exception and calls getFBFriendsScoreSortedCallback(null, null, null, "", 0) inline, and the comment there says it runs on the Parse callback thread. The players-score failure branch calls getFBPlayersScoreSortedCallback(null, null, null, "", 0) inline in the same way. The native side probably assumes it runs on the GL thread, so these inline calls can touch native state concurrently with the renderer.

I'll wrap each failure call in a Runnable posted through ((Cocos2dxActivity) mContext).runOnGLThread, matching the success path. I'll keep the arguments unchanged: null lists, empty id and a zero count. The arguments are constants, so there is nothing to capture as final, unlike the success path. I'll reword the success comment so it covers results in general, and shorten the failure comment to describe just the arguments.

The cast fails if mContext is not a Cocos2dxActivity. Success already relies on that, so failure now shares the same requirement. A test should force a ParseException in both queries and check that the native callback runs on the GL thread with nulls, an empty id and 0.